On the course checkout screen, tapping "查看全部" (view all) to expand the list also makes the purchase spend the user's points, even though the points switch is still off. Only the points switch should decide whether points are used, so users are not charged points they never chose to spend.

In PayChargeIntroduceActivity, settlement() sends mode 1 or 2 based on isOpen. isOpen is also the expand flag, and the "view all" toggle flips it. So expanding the list changes the request to mode 1, the points mode, without the user touching the switch. The switch listener sets both isUsePoints and isOpen to isChecked. That also leaves the arrow and label out of step with the real expand state until the next tap on the toggle. The fix is to base the mode on isUsePoints and stop the switch from writing isOpen, so each flag has one owner. I do not want to keep the two flags synced, because the expand state and point usage are separate choices.

The existing test in PayTest buys 6:601 at ¥29.9 and checks that the balance ends at 20.1. I will have it click ll_check before ll_free_get. Then I will also assert that the user's points are still 1200, which shows that viewing the list no longer spends points. A test with the switch turned on, checking that points do get deducted, would probably be worth adding as well.